In PinyinComparator, the per-character comparison stores each character's sort key in variables named str1 and str2. These names do not say what the values hold, which is a pinyin reading or a lowercase fallback. Rename them so the method reads clearly, keeping the sort order exactly as it is.

Right now the comparison takes each character, gets its Hanyu pinyin readings from PinyinHelper.toHanyuPinyinStringArray, and joins them with concatPinyinStringArray. If that comes back empty, it falls back to String.valueOf(c).toLowerCase(). It then returns str1.compareTo(str2). The logic is fine. The only problem is the names: str1 and str2 don't tell a reader that each value is a sort key, pinyin first and lowercase text as a fallback. pinyin1 and pinyin2 match the comment above, which already says a character maps to its pinyin readings. The names are slightly loose in the fallback case, but they still beat a generic str, and a longer name like sortKey1 would drift away from the comment's wording.

This is a pure rename of local variables, so the result must not change for any pair of characters. That includes two Han characters, a Han character against a Latin letter, and uppercase against lowercase letters. Nothing outside the method refers to these locals. Existing ordering tests, if there are any, should pass unchanged. A quick test comparing a few mixed pairs before and after would confirm the order stays the same.